The navigation graph in ScreenContentLambda2 is hard to read and maintain. The routes for BERANDA, APLIKASI, BERKAS, PERANGKAT, PERISAI and "setelan" are registered through an unclear helper, `O1.a_2.x`. The home route receives its nav controller typed as an opaque `l1.C`. Nobody can tell from this code that these are ordinary Compose Navigation destinations or what the controller is. I want these route registrations expressed with the standard Navigation Compose API and the real controller type, consistent with the surrounding screens. The routes, lambdas and composable keys should stay exactly as they are.

In its NavHost-builder branch, ScreenContentLambda2 takes a NavGraphBuilder, reads each Destination's route and wraps a route lambda in a ComposableLambdaImpl with a fixed key. It then hands all three to `O1.a_2.x`. The home route gets a NavComposable built from the ScanViewModel and `obj4` cast to `l1.C`. The other four destinations get RouteLambda instances with indices 0 to 3. "setelan" gets an ItemRouteLambda with the theme and the change callback. Functionally this is probably fine. The problem is naming: `O1.a_2.x` and `l1.C` say nothing, so a reader can't tell this is `composable(...)` on a nav graph with a NavHostController.

MainContentLambda creates this builder lambda and already holds the controller it passes as `obj4`. That controller is being retyped to NavHostController there and in NavComposable, so the `l1.C` cast here has to become a NavHostController cast to match NavComposable's new constructor. Leaving the old cast would no longer compile against that constructor. For registration I'm calling `NavGraphBuilderKt.composable` with the builder, route and content. It is the standard entry point that the old helper's argument shape lines up with. Keeping the six calls explicit, rather than looping over Destination.entries, is deliberate. Each route carries a distinct ComposableLambdaImpl key (1356275811, 1541075098, -1611544613, -469197028, 673150557, 1815498142) and a distinct content lambda. Settings also uses the literal "setelan" rather than a Destination entry, so a loop would need special cases and could disturb the keys.

Edge cases: the order of registration and the keys must stay identical so composition identity doesn't shift. The RouteLambda indices must stay paired with the same destinations. `obj4` must really be the NavHostController that MainContentLambda supplies. I should check that no other caller builds this lambda with a different controller type. The Intrinsics check on `$this$NavHost` stays as is. I still need to check whether `composable` here defaults the remaining parameters (arguments, deep links, transitions) the same way the old helper did. If not, I must pass those defaults explicitly.

The other files change alongside: NavComposable, AppThemeContent, MainContentLambda (NavHostKt.NavHost), and the hierarchy lookups in OnboardingContent and ScreenContentLambda that move to NavDestination.getHierarchy and `.route`. A test should start the NavHost at BERANDA. It should then navigate to each of the five Destination routes and "setelan", and check that the expected screen appears. It should also check that the home screen's open callback navigates through the same controller.